The Firebase token fetch and the Google sign-out calls in the main home screen hang their completion callbacks on types and methods with unclear one-letter names (z9.d_2, z9.i_2, d, b, s, n, o). Nobody can read what they do, and they break as soon as the Play services libraries are updated. These calls should use the standard, documented Google Play services task and completion-listener API. Behaviour must not change: the token is still stored when it arrives, failures are still logged, and sign-out still logs when it finishes.

Right now `FirebaseMessaging.getInstance().getToken()` is followed by `.d(...)` with an anonymous `z9.d_2<String>`. Its `onComplete` takes a `z9.i_2<String>`. It checks `task.s()` for success, passes `task.n()` to `Log.w` on failure, and reads the token from `task.o()`. On success it writes the token into the "fenralix_photo" preferences under "gcm_reg_id". In four places, sign-out builds a `GoogleSignInOptions` and calls `new h8.a_2(...).c()`, then `.b(activity, new z9.d_2<Void>() ...)`, which only logs "Google:Sign Out Success". The names `z9.d_2`, `z9.i_2` and `h8.a_2` are unclear to me. The method names say nothing about what they do, so reading or changing this code means guessing.

The need is clear. `getToken()` already returns a Play services `Task<String>`. The type behind `c()` behaves like a `Task<Void>` with an activity-scoped completion listener. The public API has meaningful names for everything here: `addOnCompleteListener`, `OnCompleteListener`, `Task`, `isSuccessful`, `getException` and `getResult`. I am importing `com.google.android.gms.tasks.OnCompleteListener` and `com.google.android.gms.tasks.Task` and writing against those. Only the names change, so the logic can stay exactly as it is. From the call shapes, `s()` is the success check, `n()` is the exception and `o()` is the result, and I am mapping them accordingly. I should still confirm that `c()` really returns the standard `Task` type and does not return a wrapper. Otherwise `addOnCompleteListener` will not resolve, and the `h8.a_2` class needs a closer look.

I also considered replacing `h8.a_2` with the public `GoogleSignIn.getClient(...).signOut()`. That is a bigger change. It would also change how the options object is built: the `GoogleSignInOptions` constructor called here takes a version number and a raw scope list. I am keeping that construction as it is and only changing the callback layer, to keep this step small.

For the sign-out sites I keep the two-argument overload that takes the activity. With an activity-scoped listener, the callback is removed when the activity stops, which matches the current `.b(this, ...)` / `.b(MainHomeActivity.this, ...)` form. The token listener stays unscoped, as it is today with `.d(...)`. The early `return` on failure must stay, so that a failed fetch never writes a null token into preferences. The token path only runs when `regId` is empty, and that condition is not touched.

Other files probably need updating too. The build must depend on the Play services tasks library directly, or get it through Firebase messaging, so the imports resolve. Any other class using `z9.d_2`/`z9.i_2` with the same one-letter methods should be converted the same way, and I will search for those. If `h8.a_2.c()` has a declared return type, it may need to become `Task<Void>`.

A test should cover three things. First, when `getToken()` succeeds, the returned string ends up in "fenralix_photo" under "gcm_reg_id". Second, when it fails, nothing is written and a warning with the exception is logged. Third, each sign-out path calls its completion listener, with the activity passed as the scope. A build that compiles the converted file against the public tasks classes also confirms the method mapping.